The field on UnitStats that holds an item's cost in coins is named `rank`. Nothing about it is a rank. It is what gets shown after the "value" label in item panels, what the buy prompts format with formatPrice, and what gets passed to pay() when the player buys something. The wrong name keeps misleading anyone reading the shop or purchase code, and the tests repeat it ("missing <rank - balance> coins"). I want the field to carry a name that says it is a price, with every use updated, and no change in behaviour.

The ItemPanel code uses `item.rank` in two places. In the first block, a nonzero `rank` makes it build a value line from text offset 31 followed by the formatted amount. For types 70, 71 and 72 it first overwrites `rank`. The new value is the difference between this type's `UnitStats.create(...).rank` and the type of whichever sibling item is present, found by calling `screen.findItem` with 41, 42 or 43. A negative result is shown as " +" with the negated amount, and anything else is shown with a plain space. The second block shows the plain value after the stock line. Everything that reads the field treats it as money: formatPrice, pay(), and the test comparing it to the coin balance. So the name is simply wrong.

The field is declared on UnitStats as `public short rank = 0`, and that class's factory assigns it a per-type constant. I'm renaming it to `price`. I considered keeping `rank` and adding a comment, or adding a `price` accessor that wraps `rank`. The field is public and read directly all over the code, though, so an alias would leave two names for one value. A plain rename fixes the confusion at its source.

Nothing in the logic changes. The `!= 0` guards stay as they are. The `< 0` branch and its negation stay. The short casts on the subtraction stay. The findItem checks and their order stay. For types 70–72 the field is still overwritten in place, and I'm keeping that as-is because this is only a rename. The `(short)` cast still matters because the difference of two shorts is an int.

The rename has to reach every reader and writer. That covers both blocks in ItemPanel and the three prompts in Actor for types 81, 79 and 80. It also covers the two pay() calls in Actor's build handling. RoomScreen needs it in the `count == 0 && price > 0` check and in action handlers 7, 9 and 11. RoomTest needs it too, including its comment. UnitStats has the declaration plus every per-type assignment in its factory, type 10 included, where the value is 0. The compiler will flag any read I miss, since the old name will no longer exist. I should still grep for `.rank` in case an unrelated class has its own field with that name, so I don't rename the wrong thing.

There's one more thing to check. If any code persists or serializes UnitStats by reflection or by field name, the rename could affect saved data. That probably isn't the case, but it needs a look.

For tests, the existing RoomTest purchase case already pins the behaviour. It asserts that the hamster (type 54) costs more than the balance, and that the shortfall message contains the difference between the price and the balance. Renaming the field there and getting the same passes confirms nothing changed. It would also help to have an assertion on a known factory value, such as type 54 having price 129. A check of the displayed difference for the 70–72 group would be useful too, since that's the only place the field is mutated.